The AgentX subagent handler still uses the old PDU package and the old session class. The PDU classes have moved into the AgentX agent package, and the agent engine is now used both as master and as subagent. As things stand, the handler no longer compiles against the reorganised code. It also keeps getting the raw connection, even though the subagent session now drives requests. The handler should build and run against the relocated PDUs and the unified agent engine. AgentX requests should keep being answered exactly as they are today.

Right now the handler imports AgentXPdu, GetPdu, ResponsePdu, ResponseVarBind, SearchPdu, SearchRange and SetPdu from the old pdu package. It keeps two SubagentSession references: subagent answers Get, GetNext, GetBulk and TestSet lookups, and _subagentx is used by callCheckPdu to vet each request first. handleAgentXRequest is given an AgentXConnection and copies its _registerSubtrees into the handler, so that snmpGetNext can skip OIDs outside every registered subtree. Elsewhere, AgentXSubagentSession now holds an SnmpAgentCore and works in AgentXPdu. The handler is therefore out of step with the rest of the code.

The fix is mostly a retyping. I switch the imports to the AgentX agent package and change both fields and the constructor to SnmpAgentCore. I keep the two-instance split between the lookup engine and the checking engine rather than merging them, because callCheckPdu depends on that separation. For the listener callback, I take the AgentXSubagentSession itself and read its _reader to recover the AgentXConnection. I do this instead of also passing the connection in, which would give two sources for the same thing. The rest of the method keeps using ac unchanged. _registerSubtrees is still refreshed on each request, so a registration made on the connection still takes effect on the next request.

Other things have to change along with this. The AgentXRequestListener interface needs the new signature, and every caller that dispatches requests must pass the session. I still need to check that _reader is always set before the first request arrives, since a null there would break the subtree refresh. A test should open a subagent session against a master, register a subtree, and check that GetNext stays inside it. It should also confirm that Get and TestSet answers are unchanged.